The device list screen spells out the broadcast action names for device found, discovery started and discovery finished as full string literals, once when it builds its intent filter and again when it checks incoming intents. These are the same actions the Bluetooth serial service broadcasts. If the service's names ever change, or a literal is mistyped in one place, the list silently stops showing found devices or resetting its scan state. The screen should take these action names from the service itself, so that sender and receiver cannot drift apart, while list behaviour stays the same.

Today DeviceListActivity hard-codes three strings of the form "com.brarovia.RadioInterface.BluetoothSerialService.ACTION_…". Each one appears twice: in the method that lazily builds mIntentFilter, and in the receiver's onReceive, where the action is compared with equals. The receiver handles DEVICE_FOUND by reading the "device" parcelable extra and adding "name (address)" to mDeviceArrayAdapter, DISCOVERY_FINISHED by hiding the progress indicator, restoring the title and showing the scan button, and DISCOVERY_STARTED by clearing the adapter and rebuilding the list from the bonded devices. None of that logic needs to change; only where the action names come from.

BluetoothSerialService probably already exposes public constants ACTION_DEVICE_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED for its broadcasts. Referencing those directly is better than collecting the literals into private constants inside the activity, because a private copy would still duplicate the service's values and could still go stale. I still need to check that the service's constants hold exactly these strings and that the service uses them when it sends its broadcasts. If a value differs, this switch changes which intents the activity sees, which is the intended fix but should be deliberate. I keep the comparisons as constant.equals(action) so that a null action is still handled without a null pointer exception. The "device" extra key stays a literal for now, since it is outside this task.

Both places, the filter and the onReceive branches, must switch together. If only one switches, the filter would admit one name while the receiver tests for another. A test should send each of the three intents using the service's constants and check the matching effect: an entry is added, the list is rebuilt from the bonded devices, or the scan button becomes visible again. It should also confirm that an intent with an unrelated action leaves the list untouched.